In the feeds list, an approver can decide a pending leave or approval request by tapping the approver text on its card. Once that card scrolls out of view and is bound again, the text is no longer clickable, so the approver can no longer decide from the card. A pending request's approver text should stay tappable however often the card is rebound, and a test should cover this.

In ApproverTextView, the approver text is cached on the message user through setParseContent. When the cached text is non-empty, the bind reuses it as is, returning -1 and leaving colour and background untouched. The check for "0" status and for the current user's id and user type runs only when there is no cached text yet. So on a second bind the branch that makes the approver's card clickable is skipped. That is why a recycled pending card loses its tap. I plan to also enter the building branch when approverUser's status is "0". A pending request is then always bound fresh, while decided requests keep using the cached text. I could drop the cache entirely, but decided cards don't need rebuilding, so I leave them alone.

For the test, approverDecidesFromTheSheet needs Leo's leave card to be rebound. I seed six newer "1002" photo feeds into group g31 under server.data's lock before opening Leo's feeds. I then assert that the leave card and the older "1003" card can both be found. Reaching them should mean scrolling past the leave card, which probably recycles it. After that the test taps approver_txt, picks "Rejected", and waits for the receiver's status to become "2".